The click listener for the status screen reports missing views or a missing client through a project-local helper, `LangUtils.throwUninitialized`. Other listeners and tasks are being moved off that helper at the same time. In this file, the save path checks `saveBtn`, `textInput`, `durationGroup`, `visGroup` and `client`, and the clear path checks `clearBtn` and `client`. Each of those uninitialized-field checks should raise Kotlin's standard uninitialized-property error, with the same property name as today. The aim is for the status screen to fail the same way as the rest of the app, so the custom helper can eventually be dropped.

Today `StatusClickListener` reads several fragment fields in turn. The save branch reads `saveBtn`, `textInput`, `durationGroup`, `visGroup` and `client`. The default branch, which clears the status, reads `clearBtn` and `client`. When a field is null, the code calls `LangUtils.throwUninitialized` with the field name and then has `throw null`. That is the usual pattern for a lateinit access: the helper is expected to throw, and the trailing `throw null` only ends the flow for the compiler.

The need is consistency. Other listeners and tasks are switching from `LangUtils.throwUninitialized` to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Examples are the subscriptions listener, the live stream runnable, the org action task, the reading-mode view update task and the dispatching callback. `LangUtils.listOf`/`listOfOne` are also being swapped for `CollectionsKt.listOf`. The goal is probably to retire the wrapper. If this listener is left on the helper, it will block that.

I'll call the intrinsic by its fully qualified name, as most sibling files do, so I don't need to touch the imports. I need to check whether this file imports `LangUtils` at all. If nothing else in the file uses it, the import should go once these seven calls are replaced, as the dispatching callback does. I'll keep every property-name string exactly as it is, including "client" appearing in both branches, and keep the `throw null` after each call. The surrounding order stays untouched. `saveBtn` and `clearBtn` are still disabled before the request is sent, and the duration default and visibility lookup are unchanged.

A test should reach each branch with one field left null. It should assert that an `UninitializedPropertyAccessException` (a Kotlin type) is thrown and that its message names the right property. When `textInput` is null, the button should already be disabled, since `saveBtn.setEnabled(false)` runs before the `textInput` check. A second test should confirm that with every field set, both branches still call the client as before. That test should not rely on what `LangUtils` used to throw; whether it threw the same exception type still needs a look.